The application-level flag that marks "we are leaving for an external picker, camera, crop or download app" is named vibrateEnabled. That name has nothing to do with vibration, so readers misread what the flag means in HomeActivity's restart check. The flag should be renamed after its real purpose, with behavior unchanged.

Right now GlobalApp holds a boolean vibrateEnabled with getVibrateEnabled and setVibrateEnabled. AccountActivity, TopicReplyActivity and SendTopicActivity set it to true before launching the photo picker, the camera, or the crop step after a taken photo. WebViewActivity sets it before handing a download off to an external viewer. HomeActivity.onRestart reads it into a local flag while deciding whether to show the private-password screen, and in one branch resets it to false. The comments in SendTopicActivity already say what it really does: it tells an intentional trip to an outside app apart from the user leaving. The name says vibration, and that is a trap.

I'll rename the field and both accessors to leftForOutsideApp, getLeftForOutsideApp and setLeftForOutsideApp, and update every call site and the comment in AccountActivity. I prefer this over adding a second flag and leaving the old one, because two names for the same state would drift apart. This is purely a rename: every place that sets or clears the value and every read in HomeActivity stays as it is. I should search the whole project for any leftover use of the old names, which would break the build. A test should pin down that opening the picker and returning does not bring up the private-password screen.